The drawing helpers in AWRelicStyle name their state flags in ways that make no sense. The button and slider helpers call their live-or-dead flag "zealous". The check box helper calls it "worked" and holds its chosen sprite in a local called "phase". Anyone calling these helpers has to read the bodies to learn what the boolean means. Please give these parameters and locals plain names that say what they control. Nothing should look different on screen: the same sprites, ink colours, positions and trimming for every input.

Right now button takes a boolean called zealous. It uses it to pick between BUTTON and BUTTON_OFF and between INK and INK_DEAD for the centred label. slider uses the same name to pick SLIDER_KNOB or SLIDER_KNOB_DEAD. check takes on and worked. It picks one of four sprites, CHECK_ON, CHECK, CHECK_ON_DEAD or CHECK_DEAD, stores the choice in a local named phase, then draws it at size by size. In each case the flag only means whether the control is live or dead. The javadoc on check already says "live or dead", and the sprite constants use the _OFF and _DEAD suffixes. The names zealous, worked and phase don't match any of this. I can't tell why they were picked.

I'll rename the flag to active in button and slider, since a clickable plate or draggable knob is naturally active or not. In check I'll rename it to live, because that matches the javadoc, and I'll rewrite the inline comment to use the same word. The local phase becomes sprite, since that is what it holds. I considered using one name across all three helpers. But check already speaks of live versus dead in its doc, so live fits there, and active reads better at the button and slider call sites. jadeFill in slider is also oddly named, but it is a tint colour, not this flag, so I'll leave it for now rather than widen the scope.

These are parameter names, so Java callers pass by position and no call site needs to change. The parameter order and types stay the same, so the signatures don't change. I'll still grep the project for any reflective or documentation references to zealous or worked in case they turn up somewhere. The same cleanup is happening elsewhere: def becomes modulator in CradleEffects, plied becomes pulse in WellheadCageView, and a redundant (Double) cast goes away. Those are background and not part of this file.

Behaviour has to stay exactly the same. The label is still trimmed to w - 4 and placed at y + (h - 8) / 2. The knob is still 4 pixels wide, drawn at kx - 2, y - 2 with height h + 4. The check box still maps each on and live pair to the same sprite. A test, if one exists for these helpers, should pin the sprite and ink chosen for each boolean value, and in particular all four check combinations.